Hex helpers are duplicated across the data classes. Byte-order reversal, byte-to-hex formatting and frame checksums are each rewritten inline in several places. In the scan-result class, the firmware build number is reversed inline. These should come from one shared place so that every parser reads versions and numbers the same way.

In SearchBLEDeviceInfo, when the manufacturer data is at least 18 characters long, the build part of strVerInfo comes from data.substring(10, 18). The code chunks that text into pairs, reverses them and joins them back together. The same little-endian reversal appears in the frame parsers, in DataAnalysisHelper and in DeviceState, where DeviceState has its own private reverseBytes. I am moving every caller to the shared Utils.reversalHex so that the behaviour lives in one function. Here I only replace the expression and import com.elvitix.hlkradartool.util.Utils.

The result must stay identical. Reversal has to work on whole byte pairs, not on single characters. An 8-character input should come back as four pairs in reverse order, for example "10160524" becomes "24051610". The even-length guard stays with the caller, which checks length >= 18 before calling. A test should give reversalHex a known 4-byte string and pin the output. It should also build a scan record with an 18-character payload and check the resulting strVerInfo.